The station picker's recommendation page does not fit the app's base fragment or the rest of the project. It overrides lifecycle hooks that the base class does not declare, and it relies on a Dagger station component, an old `getParentActivity` helper and a coroutine helper that the project does not provide. Even with those fixed, nothing ever asks for stations, so the list stays empty. The page should build, show nearby stations as soon as it opens, refresh them once the device position is known, and still close the picker with the chosen station.

Today `StationRecommendationFragment` overrides `inflateViewBinding`, `injectDependencies`, `setupViews`, `observeViewModel`, `onViewReady`, `onViewCreated`, `onReady` and `getViewModel`. The `BaseVMFragment` this project has expects a different set of hooks: `getUiBinding`, `initInjector`, `onFirstLaunch(savedInstanceState, view)`, `loadObservers`, `initMenu`, `onReExecute`, `initUiListener` and `createViewModel`. I rename the overrides to match and keep their bodies. The hooks that did nothing stay empty, and `initMenu` returns 0 for no menu. The other unresolved references are `util.getParentActivity` (the helper sits under `id.alderia.gits.extensions`), a nullable `navController` property, the `FusedLocationProviderClient(context)` constructor and `runCoroutine`.

Injection currently builds `DaggerStationComponent` with an `AppModule`. That graph does not exist in the project, and generating a whole Dagger component just to produce one view-model factory is out of proportion. A small factory function next to `StationViewModel`, taking the application, gives `viewModelFactory` a value without a component. The `by viewModels { viewModelFactory }` delegate still works because `initInjector` runs before the view model is first read. That ordering depends on the base class, so I still need to confirm it.

The real functional gap is that `getStation` is never called, so `stationsLiveData` never emits. The view model also has to expose `stationsLiveData` at all. It will be a `MediatorLiveData` over `stations` that passes on only `SUCCESS` data, so loading and error states do not wipe the list. In the fragment I call `getStation(latitude, longitude)` once straight after the location request is set up. I call it again inside the listener when a non-null location arrives.

The first call uses whatever `latitude` and `longitude` hold at that moment, which is 0.0 unless something set them earlier. The list may therefore be ordered against a meaningless point until a real fix comes back. If the location is null, only that first load happens. When the location does arrive there are two loads. That is fine because each emission replaces the list rather than merging into it.

The list-handling lambda becomes a public `onStations(stations)` so that `StationsObserver`, registered in `loadObservers`, can call it directly. That means two observers on the same LiveData both call `onStations`. Since `onStations` clears and refills `recentStations` before redrawing, running it twice gives the same list, just drawn twice.

A few smaller fixes go with this. `findNavController()` replaces `navController?`. `LocationServices.getFusedLocationProviderClient` replaces the constructor. The item click launches in `lifecycleScope`. Inside `launch`, `this` is the coroutine scope, so the selection closure needs `this@StationRecommendationFragment`. Other pieces the fragment imports, such as `StationRow`, `Header`, `Footer`, the binding class and `StationPickerActivity`, have to exist with matching signatures.

Tests should pin down four things. `getStation` runs once on first launch with the current coordinates, and again with the device coordinates when a location arrives. `onStations` replaces rather than appends. `stationsLiveData` forwards only successful loads. A selection still launches from the fragment's lifecycle scope.